On the replenishment order detail screen, two actions fail silently. When "buy again" gets a reply with a non-success code, nothing happens beyond the progress indicator disappearing. The user gets no explanation. When the cancel-order check gets a non-success reply, the screen still treats it as a successful check and moves on with whatever data came back. In both cases the user should see the server's message when the server rejects the request, and the cancel flow should only continue on a real success.

Right now `againBuy` calls `mView.setAgainBuy()` only when `data.code == 1`. Any other code falls through with no action. The catch block is empty, so if the callback throws, the user also sees nothing. `checkCancelOrder` never looks at `data.code`. It serializes `data.data` with GsonUtils, parses it as `CheckOrderEntity`, and hands it to `checkCancelOrderSuccess` along with `orderNum`. So a rejected check is treated as a success. It may pass a null or empty entity to the view, which then acts on the order as if the check had passed.

The fix is to branch on `data.code == 1` in both callbacks and show `data.msg` through `mView.toast` otherwise. In `againBuy` I'll also toast `data.msg` from the catch block rather than leave it empty. I'll wrap the message in `String.valueOf` so a null msg doesn't throw inside the toast path. In the `checkCancelOrder` catch, I'll leave the existing fixed message alone. It's documented as deliberate for parse failures, and I'm not changing that behaviour.

Request-level failures in `againBuy` still only hide the progress indicator, and I won't change that. The doc comments on both methods describe the old behaviour, so they need rewording to match. Tests should cover three cases. A code of 1 in `againBuy` calls `setAgainBuy` and no toast. A non-1 code in `checkCancelOrder` toasts the server's msg and does not call `checkCancelOrderSuccess`. A code of 1 in `checkCancelOrder` passes the parsed entity together with the same `orderNum`.